The coroutine bodies in app.widget, including the town weather lookup that returns a WeatherReport or null, still pull core coroutine types through short aliased package names instead of the standard Kotlin ones. They should import CoroutineScope, Unit, SuspendLambda and Continuation from their standard kotlin and kotlinx packages, the same as the sibling coroutine files, so the code is consistent and resolves against the real libraries.

This weather-report coroutine body extends SuspendLambda and implements Function2. Today it imports CoroutineScope from T4, Unit from v4, SuspendLambda from B4 and Continuation from z4. Those aliases do not say what they are, and the sibling coroutine classes in app.ui3, app.alerts and app.widget are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm pointing this file at the same four standard names so every coroutine body shares one base type and one continuation type.

I'm keeping the change limited to those four. I leave v4.Failure, v4.Pair, the w4 collection helpers, I4.Function2 and the R4 Regex and StringHelpers imports alone, because other files keep using the same packages for them. The method bodies stay untouched, so only the resolved types change. I still need to check that nothing in the file depends on members that exist only on the old aliases. The real check is that the module compiles and that invoke still returns a WeatherReport or null for the selected town.